The radio playlist screen (Radio252253) has fallen behind the shared audio, ads, theming and support-library code. Service binders, playlist builders, callbacks and helpers have been renamed, so the screen no longer builds.

Two behaviours also need fixing. The audio cache service is never bound, so cached and downloaded state is never reconciled with the playlist on screen. The track info dialog for ordinary files treats them like Shoutcast streams, so their tag details (artist, album, year) never appear.

The screen should build again, keep its cache status current while visible, and show file tags in the info dialog.

Right now the activity calls names the shared code no longer offers. These include the binder's serviceReference, setAutoResume on the audio service, BlinkController, AdManager.loadBanner and reload, and getPreviousAction. It also uses playlist.next, isActive, CacheSettings.isCachingEnabled, item.isSameItem and the cache service's queueDownload, setPlaybackPosition and deleteFile. The sibling radio screen is moving to the same new names: setAutoStart, isSameAs, builder.folder, fromResources and loadContentAd. I follow that vocabulary so both screens read the same. The dialog code uses single-letter methods on the support builder, and their meaning is unclear. I rewrite those calls as AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The permission rationale and the refresh action view, via MenuItemCompat expand and collapse, get the same treatment.

The functional gap is the cache service. onStart binds only playbackConnection. That means cacheConnection.onServiceConnected, which switches to audio_cache.dat and merges this screen's file, presumably never runs, and the sync task never starts. I bind the cache service right after the playback bind and unbind it in onStop. Once the merge finishes, I start the sync task with a reference to the activity so playlist items pick up the merged state. The task already guards on playlist and audioCacheService being non-null, so a connection that arrives before the playlist loads does nothing harmful. The sibling screen makes the same connect-then-sync move, which supports doing it this way rather than syncing lazily from refreshList.

For track info I split the two paths. Live streams get a StreamInfoCallback. Its error callback now receives the failing URL, which I store in lastHtml before showing empty Shoutcast info, so the HTML is not fetched again blindly. Files get a TrackInfoCallback that delivers TrackInfo rather than ShoutcastInfo. I do not push that result through showTrackInfo, because that method builds Shoutcast status text from the status field. The callback fills the dialog fields directly. It removes the downloading dialog, clears the task and item, takes the title and description from the item, and reads artist, album and year from the info, using empty strings when the info is null. It also clears the Shoutcast text, resets the scroll to 0 and shows DIALOG_TRACK_INFO.

For theming, the old code put a colour back into textThemeId and passed an int into getSecondaryColor. The helper now hands back a themed Context from getThemedContext, and getTextColor and getSecondaryTextColor take that context. The secondary colour still defaults to the accent and is refined only when the attribute exists.

There are edges I still need to look at. In onStop, unbinding cacheConnection sits inside the serviceBound check, and cacheBound is not reset there. I need to confirm that the two bindings always travel together and that the disconnect handler keeps cacheBound honest. appIcon now comes from AppInfo.getAccentColor and is then passed to getAppName, so that pairing needs checking against the helper's contract.

Tests should cover these points. Starting the screen binds both services, and stopping it unbinds both. A cache connection runs the sync task once after the merge. A file's info dialog shows artist, album and year, or blanks when info is null, with no Shoutcast text. A stream error records the URL and still opens the dialog. With no active playlist, the next button advances the local selection with the MANUAL reason.